Unix media builds should ship every extra text file registered through CompilerExtras inside the installation, with the registered name and content. Right now the Unix compiler loops over those entries, but nothing actually writes and registers the files, so they never reach the installer.

In UnixCompiler the loop over CompilerExtras.getEntries() already calls addExtraFile(property.getName(), property.getContent()). This class has no such method, so the call has nothing behind it and probably does not even compile. I'll add a small private helper here. It writes the content to a file named after the entry under getOutputDirectory() using Files.writeString, then hands that file to addFileEntry so it becomes part of the media. I'm keeping it private and next to its only caller rather than moving it into MediaCompiler, since only the Unix path needs it for now. The helper declares IOException and InterruptedException to match what the write and addFileEntry probably throw.

These are plain text files, so I register them with FileModeRule.regularMode rather than an executable mode. Files.writeString writes UTF-8 and overwrites any existing file of the same name. If an entry name contains a subdirectory, the parent has to exist already, which is worth checking. A test should build Unix media with a registered extra entry and confirm the file is present with the exact content and a non-executable mode.